On the Remote CPE Management screen, if sending the new setting fails with an exception, the user sees no error and the buttons stay disabled. The user only gets the cursor back. The failure should be reported, and the screen should become usable again.

Right now the method builds the OID and SnmpInt value and calls miniDslamUtil.setValues with the "RemoteCPEManagementSetting" tag. The comment says the buttons stay disabled until setResult re-enables them. That only works if the request is actually sent and a result comes back. When setValues throws, the catch block only calls setNormalCursor. The exception is swallowed silently, and since setResult never runs, the buttons stay disabled and the user cannot try again.

I'll keep the structure as it is and make the catch block do the recovery that setResult would normally do. It should print the stack trace for diagnosis, then show the error through SNMPUtil.showStatus with the "Configuration Result" title, using UIUtil.getFrame(this) as the parent. Then it calls setBtnState(true) and resets the cursor. The comment needs updating to describe this. A test should force setValues to throw and check that a status dialog appears, the buttons are enabled, and the cursor is normal again.